The playlist manager still carries bare literals that hide what they mean. The shared-preferences file is opened with mode 0 when reading and writing playlist status, and the default maximum playlist age is written as 86400000L. Both are correct, but a reader has to decode the numbers to see that one means private mode and the other means one day. The same readability cleanup is going through the sibling playlist managers. Behaviour must not change.

Today getStatus and putStatus both call getSharedPreferences(PREFS_NAME, 0). In onHandleIntent the load path reads Extra.MAX_AGE_MILLISECS with a fallback of 86400000L, and the comment beside it says "Defaults to one day". The value is right, but it is a magic number. The zero passed as a mode is worse, because nothing at the call site says which mode it selects.

I'll swap in the framework's named constants rather than defining local ones. Context.MODE_PRIVATE is the named form of mode 0, so the preference file opens exactly as before. DateUtils.DAY_IN_MILLIS is a long equal to 24 hours in milliseconds, which is the existing 86400000L, so the default age and its comment stay in agreement. A private static final constant in this class would also work, but the sibling managers are taking DateUtils.DAY_IN_MILLIS for the same default. Using the platform constant keeps them consistent and needs nothing more than an import of android.text.format.DateUtils. Context is already used in this file, so the mode constant needs no new import, but I should confirm that.

There is no logic change, so edge cases carry over as they are. Load intents that pass a max age of 0 to turn off the staleness check are unaffected, because only the fallback for a missing extra changes. A test should check that an intent without the extra still treats a playlist up to one day old as fresh. It should also check that status written by putStatus can still be read back through getStatus from the same preference file.